The two search handlers in BatchListDetailsFragment no longer compile. The view model's buy-order list call now names its search argument differently, so the calls fail. Searching the buy-order list must work again, with each search treated as a keyword change.

Both `searchSupplier` and `searchOwner` in this fragment call `viewModel.getBuyOrderList(true, it, isSearch = true)` and then chain `withToast` and `withListState` against `buyListView`. The view model's parameter is now called `changeKeyWord`, so the named argument `isSearch` no longer matches anything and these calls break. The same kind of renaming is happening elsewhere. `old` becomes `olds` in the sale fragments, `json` becomes `content` in `copyAndSetType`, and `isReset` becomes `reset` in `getOrderList`. So this is probably a coordinated signature cleanup, not a change in behaviour.

The fix is to pass `changeKeyWord = true` in both handlers. I keep the named argument rather than a positional one, because that keeps the intent readable and guards against reordering. I leave the first argument and the rest of the chain untouched. One thing still needs a look: what `changeKeyWord = true` does inside the view model, because the handlers should keep resetting and filtering by the new keyword the way they did before. A test should check that entering text in either search view requests the list with that keyword and that the list state updates.